The `insertPiecemeal` and `updatePiecemeal` overloads on `Value` name their `DataProtocolKey` parameter `keyf`. The name is unclear and looks like a typo. It sits next to `keyPrefs` in the same signatures, so readers can easily mix the two up, and IDE hints and generated docs show the odd name to everyone who calls these methods. The parameter should be called `key` across all of these overloads. Behaviour must stay exactly the same: the same values are forwarded to the type's storage in the same order, and no caller has to change.

Every public `insertPiecemeal` and `updatePiecemeal` overload on `Value<T>` takes a `DataProtocolKey keyf`. All but one of the shorter overloads fill in `KeyPrefs.DEFAULT_KEY_PREFS`, `getType()`, `AnnotationList.valueOf()` or a type as needed, then delegate to a fuller overload. The fullest ones call `getType().insertPiecemeal(...)` or `getType().updatePiecemeal(...)`, passing `protocol`, `keyPrefs`, the key, a type, `value` and the annotations. The update path also passes an operator and a session. Nothing about that flow is wrong. The trouble is only that `keyf` is an unclear name. It reads like a stray letter, and it stands beside `keyPrefs`, so a reader scanning an argument list could confuse the key with its preferences.

I want to rename the parameter to `key` in every one of these overloads, and in each place it is forwarded. Java callers pass arguments by position, so a parameter name is not part of the call contract. Renaming it changes nothing for code elsewhere that calls these methods. The one thing that could notice is code that reads parameter names by reflection, and that depends on how the project is compiled. I think that is unlikely for these methods, but it is worth a quick search.

I keep the rename to this cluster and leave the argument order untouched. In particular, the calls into the type's storage put `keyPrefs` before the key, while the `Value` signatures put the key first. That mismatch is easy to trip over, but reordering either side would be a real API change and out of scope. The same goes for the insert overload that takes `KeyPrefs` and `AnnotationList` but no type. It hands `getType()` as the type argument, and its comment explains that the value's own type does the write. I leave that as it is. The oddly indented `Session sc` parameter in the operator-and-session overload is also untouched, apart from the key name beside it.

The one edge case is getting the rename complete and consistent. Each method body has to refer to the new name wherever it used the old one, including the multi-line calls in the longer `updatePiecemeal` overloads where the key is its own line. A missed spot is a compile error, not a silent bug. No field or local in these methods is named `key`, so the new name shadows nothing. Any Javadoc or comments that mention `keyf` should be updated too, though the comments present here do not name the parameter.

Nothing else needs to change. The storage-level methods on the type keep their own signatures and parameter names. Whether they use the same odd name could be checked separately, but it is not needed for this change. Callers keep compiling and behaving as before.

Because behaviour is unchanged, the existing tests for piecemeal insert and update should keep passing without edits, and that is the main check. If coverage is thin, a useful test would call each overload with a distinct key and assert that the type's storage receives that exact key. It should also check the defaults each overload fills in, such as `KeyPrefs.DEFAULT_KEY_PREFS` and an empty `AnnotationList`. Such a test pins down that the forwarding is still correct after the rename and would catch an argument transposition.